Several screens register their order, payment and upload receivers with the same copied Android 13 version check. On Android 13 and later that check passes the not-exported flag, so only this app's broadcasts reach them. Because every copy repeats this, a new receiver can easily be registered without the restriction, or with a slightly different check. I want every such receiver to register in one consistent way, with the same behaviour on every Android version.

Right now MyOrderActivity registers its "GetPayInfor" receiver with an inline check on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. The same block is copied into MyOrderTwoActivity, a second MyOrderActivity that extends BaseActivity, and EditGoodsFragmentActivity. The problem isn't a wrong result. Four copies of the version check can drift, and anyone adding a receiver has to remember to copy them.

I'll put a static registerOwn(Context, BroadcastReceiver, IntentFilter) in the existing BroadcastUtils class, since it already owns the app's broadcast constants, and have each screen call it with `this`. I'm choosing a helper over a shared method on TitleBaseActivity because one of the callers extends BaseActivity instead. Once that's done, the Build import in these files is no longer needed. The helper has to keep the exact branching, a greater-or-equal check against TIRAMISU, so behaviour on every API level stays unchanged. Unregistering and the filter actions stay as they are. A test should check two things: on API 33 and later the three-argument overload is called with RECEIVER_NOT_EXPORTED, and below 33 the two-argument form is used.